The view binding classes pass bare integers as layout and view IDs, for example 2131493976 and 2131300121 in TextLayoutFiveBinding9. These numbers break silently whenever resource IDs are reassigned. They should refer to the named layout and view resources instead, so the bindings stay correct and readable.

Right now TextLayoutFiveBinding9.inflate calls inflater.inflate(2131493976, parent, false). Inside the missingId block, bind sets id = 2131300121 before findChildViewById. Those literals only match while the generated R values stay the same. Any change to the resources can shift them, and then this class inflates the wrong layout or looks up the wrong child. The failure would show up as a ClassCastException or a misleading "missing view" error, not as a compile error. I will import com.jalvilin.zaldevel.R and use R.layout.text_layout_five_9 and R.id.tv_text_xujsbz. I keep the id local so the exception message still uses it.

The other binding classes get the same treatment. Each inflate call should name its layout, and each one probably needs the R import too. A test should inflate each binding and check that bind returns the expected TextView instead of throwing. That pins the mapping from constants to resources. Behaviour otherwise stays the same, including the existing null-parent dereference when attachToParent is true.